When a user search fails, the screen gives no sign of it. This happens when the server reports failure or the response cannot be parsed. A malformed user entry part-way through the results can also leave the activity holding a half-filled results array. Users should see a brief failure message in these cases. The stored search results should only ever be a complete set.

In the success handler of SearchUsersHandler, when the flag is true and "users" is non-empty, the code assigns a new LaundUsersBean array straight to activity.activity.searchResults. It then fills that array in place, entry by entry. If getJSONObject, getString or getInt throws a JSONException part-way through, the catch block only prints the stack trace. The activity is left with an array whose later slots are null, and anything that later reads searchResults, probably the adapter on the next rebuild, could hit nulls. When the flag is false, nothing happens at all: no adapter update, no message.

I'll build the beans into a local array and assign it to searchResults only after the loop finishes, so the field holds either the previous value or a fully populated array. For feedback, I'll show a short Toast with R.string.operator_fail in two places: an else branch for the false flag, and the catch block. I'll reuse that existing string rather than add a new one. The empty-list path, which assigns an empty array, stays as it is. Toast may need an import, which is worth checking. A test should feed a response whose second user lacks "uid" and assert that searchResults is unchanged and a toast appears. It should also assert that a false flag triggers the toast.